Uploads with a checksum header naming an unknown hash algorithm currently fail with a raw IllegalArgumentException instead of the normal integrity-check upload error. They should be rejected the same way as any other malformed checksum. Separately, when every used upload directory is full, the fallback that picks an unused directory can choose a directory number at or beyond the allowed maximum. It must always stay within range. Random directory selection should also behave reliably when several uploads run at the same time.

When parsing the checksum value, the service splits it and rejects anything other than two parts with FileUploadException("errors.upload.integrity_check"). It then calls SupportedChecksumHashAlgorithm.valueOf on the upper-cased name. For a name that is not an enum constant, valueOf throws IllegalArgumentException, which bypasses the usual error path. The existing comment even admits this. I will wrap the valueOf call and turn that exception into the same FileUploadException with the same message key. The variable becomes a final local assigned inside the try, so the lambda in the configured-algorithm check can still capture it. The check that the algorithm is in getSupportedChecksumHashAlgorithms stays as it is.

In directory selection, the "all used directories are full" branch picks a random start and then tests usedDirs.nextClearBit(selectedUnusedDir) > -1. BitSet.nextClearBit never returns -1; it returns an index at or above its argument, possibly past MAX_DIRECTORY_COUNT. So that test is always true, the previousClearBit fallback is dead, and the chosen directory can be out of range. The correct test is whether the result is below MAX_DIRECTORY_COUNT. Only when it is not should the search go downward with previousClearBit.

Both random draws currently use m_random, probably a shared Random field. I will switch them to ThreadLocalRandom.current(), which needs an import. It avoids contention between concurrent uploads and keeps each draw in the range 0 to MAX_DIRECTORY_COUNT - 1. Whether m_random is then unused, and can go, still needs a look.

Tests should pin down three things. First, an unknown algorithm name such as "foo:abc" yields FileUploadException with "errors.upload.integrity_check". Second, a lower-case known name still resolves. Third, when the only clear bits lie below the random start, the selected directory comes from previousClearBit and stays below MAX_DIRECTORY_COUNT.